PayBoxImpl no longer builds against the rest of the payment library. Its collaborators have been renamed and reshaped: the purchase launcher and product types, the health check and in-app APIs, the EventBox init guard, the DataStore accessors and the network checker call. PayBoxInstance also needs to reach the billing client, the subscription repository and sync. Separately, sync reruns the health check in the wrong cases: it skips the failure states and reruns it when it does not need to. PayBoxImpl should compile against the current APIs, expose what the facade needs, and retry the health check only after a failure.

PayBoxImpl still refers to names that have moved or changed. It imports PurchaseRequest and ProductsResult, HealthCheckApi and InAppProductApi, EventBoxErrors.notInitialized and an AnalyticsTracker that nothing reads. It calls networkConnectionChecker.restart() and reaches each local data source's store through appContext.dataStore. The surrounding code now uses PurchaseLauncher with a product that carries productType, Product as the result of getProducts, and ProcessResult as the purchase outcome. The controllers now take PurchaseResult2. PayBoxGuard.throwNotInitialized is generic, so it can stand on the right of an elvis for any return type. The Java guard shows that pattern, and I'll use EventBoxInitCheck.throwNotInitialized the same way in the user-id branch.

PayBoxInstance now reads impl.billingClient.connectionState and it.subscriptionRepository.localDataSource, and calls impl.sync(type). In PayBoxImpl, billingClient and subscriptionRepository are private and sync is private. I'll make the first two internal and sync public. I'm not making them public across the board: only this module's facade needs them. SubscriptionPurchaseProcessController is becoming internal as well, which fits that choice. I'll keep billingClient declared above the repositories and controllers, because initializers run in source order and the existing comment is right about what moving it would break.

I'm renaming the constructor parameter from appContext to context. The DataStore accessors are extension properties resolved inside with(localDataSource). The facade already uses context.subscriptionDataStore, so the subscription collector should match it. The in-app collector reads applicationContext.inAppProductDataStore. Whether that extension resolves on the in-app local data source as written still needs a look once it compiles. LocalStore, SubscriptionLocalDataSource, InAppProductLocalDataSource and AppConfig.preferences all take the renamed context.

The sequencer, f_2, is now built with a lambda that suspends on EventBox.getUserId().first(). This same instance is passed to the sync and purchase controllers. The in-app verify request's userId is becoming nullable, and the sync controller no longer forces it to an empty string. That matches the idea that the id can legitimately be absent, but I won't assume anything further about what f_2 does with it. One thing to check: first() suspends until EventBox emits. It needs a look whether that flow always emits, so that the lambda cannot hang a sync.

The health check logic is the real behaviour fix. Today, the sync path does nothing for NotInitialized, ReInitialize and NotHealthy. Every other state resets retryCount to 0 and calls healthCheckInternally directly. A state that is fine can therefore trigger another check, while an unhealthy one gets no retry from here. I want the retry only after a failure, so I'll match NetworkError and the ServerError class (with an is check, since it carries data) and leave every other state alone. Resetting retryCount before the direct call stays. I'm choosing to list the failure states rather than patch the old exclusion list, because an allow-list of failures keeps any new non-failure state from quietly triggering checks.

Tests should pin down several things. sync calls healthCheckInternally with retryCount reset to 0 exactly when the state is NetworkError or ServerError, and never for the other states. purchase routes to the subscription or in-app controller by purchaseRequest.product.productType. The PayBoxInstance accessors compile and return the billing client's connectionState and the subscription data flow. A null subsUserId leaves the EventBox user untouched.